On the class tab, tapping the live learning entry does not show the live terms of the user's course, so a logged-in student cannot reach the live sessions from the class home screen. The entry should open a live learning screen that lists the course's live modules by their short title.

The class home screen has a live learning entry (id class_study_live), but it does not yet lead to a screen that lists the course's live terms. What I want is for a tap there to open LiveLearningActivity, which loads the live modules for the user's course and shows them through a ModuleAdapter whose items are LiveModule beans, labelled by their short title. The wiring from the class tab, the activity, and the data load probably all need work in other files. To keep the test away from view rendering, I plan to give the activity a static accessor, getModuleAdapter, that returns the adapter.

The test logs in through PasswordLoginTest.loggedIn with a dedicated seeded account, taps the 班级 tab and then the live entry, and casts device.top() to LiveLearningActivity. It then checks that the adapter holds exactly one module and that its short title is 实务直播班. That ties the test to the seed data for this user, so I need to confirm the seed gives that account's course exactly one live term.